The feed-handling classes are full of explicit casts on values taken from collections, iterators and tokenizers, such as (String), (MDepthPacket), (Object[]), (QuotePacket) and (List). These casts are now redundant, because the collections and the values they return already carry the right types. They add clutter, trigger "unnecessary cast" compiler and IDE warnings, and hide the places where a cast really matters. I want these redundant casts cleaned up across InterpretMDepth and the related classes. Behaviour must stay exactly the same.

In InterpretMDepth the code still casts values whose static type already matches the target. Examples are the next() call on the key iterator, the lookups in revSourceReference, the packet fetched from mdepthTable, and the elements of the structure array that are assigned to inStruct. The cleanup only works if those fields and variables are declared with generic or typed forms. That means an Iterator of String, a map from String to String, a map to MDepthPacket, and structure typed as an array of Object[]. I need to confirm each declaration before dropping its cast. Where a collection is still raw, removing the cast would break compilation, so I would type the declaration rather than keep the cast.

The same pattern repeats in TickStore, InterpretQuotes, QuotePacket, UpdationInfo, UpdateDatabase and FeedReader, so I am doing them together. Some of these are plain no-ops, such as the casts on StringTokenizer.nextToken, whose return type is already String. The one to read carefully is in FeedReader, where soh is an int assigned from a byte cast of tempBuffer.get(). That is redundant only if get() already returns a byte, which holds for a ByteBuffer. If tempBuffer is a different type whose get() returns an int, dropping the cast would change how values above 127 are handled, so I must check its type.

Nothing here should change runtime behaviour, because a redundant checkcast never fails once the static types agree. A test should still pin down outcomes. It should cover the market-depth lookup by upper-cased key, the record-count parsing from structure[0], and the quote field lookups, including the PREV_ prefix path, so that they return the same values before and after the cleanup.